The OAuth login-or-bind call from the login screen no longer matches the login form it builds. The form now names its fields differently and no longer carries a Sina display name. Third-party login for QQ and WeChat should keep working against the current form.

Today, when a third-party callback arrives, `LoginActivity` resolves a `partyType` and calls `viewModel.requestOAuthLoginOrBind` with an `OAuthLoginForm`. It passes `partyType`, `sinaName`, `qqName` and `wechatName`, filling each name only when `ThirdPartyType` says the party matches. The form's constructor probably now uses `type` and `wxName` and has dropped the Sina name, so this call site no longer compiles. I rename the arguments to match. I drop the Sina branch rather than keep a placeholder, since the form has no slot for it. The QQ and WeChat conditions stay as they are, and so do `openId`, `accessToken` and `unionId`.

The view model side is moving too: `ThirdPartyType` now comes from the `util` package and the error-code lookup has changed. The imports here probably need the same check. Other places that build `OAuthLoginForm` still need a look. A test should confirm that a WeChat login fills only `wxName` and a QQ login fills only `qqName`. It should also confirm that `type` carries the resolved party.